The language settings screen still fetches the project's language configuration through an accessor on the applications section that is being retired. Callers elsewhere now use the new accessor name. The screen should read and write the principal language, and show its custom localization file path, the same way it did before, using the current accessor.

In LanguagesPanel there are three places that reach the LanguageConfig by calling getLanguageConfig(). The first is onActiveChanged, which loads the principal language and its LocalizationSettings into the controls. The second is createButtons, which writes the custom file text and the selected language back. The third is the default-text callback of the custom file editor's TextEditListener, which goes through getWizardFrame(). The same lookup is being renamed to getSettingsHelper() across the code base, and it still returns a LanguageConfig. Other views such as LanguageListPanel, I18nMessagesView, InsertVariableMenu and SystemMessageEditor switch over at the same time, so this panel has to follow or it will stop compiling.

The fix is a plain rename at those three call sites. The declared types, the getPrincipalLanguage() calls and the flag that guards programmatic selection all stay the same. The wizard frame's own accessor probably has to carry the new name as well, and I still need to check that. A test should show that activating the panel still shows the stored language and custom file. It should also show that saving still writes them back without marking the project as modified during load.